When a solution plugin file is picked for deployment, its descriptor is read with the platform's default charset, so non-ASCII text such as Chinese solution names can come out garbled on some systems. Also, if a later file turns out to be malformed, the name fields still hold values from the earlier file, which is misleading. The descriptor should always be read as UTF-8, and the fields should be cleared when parsing fails.

Right now DeploySolutionPluginAction opens the zip and takes the descriptor entry's input stream. It turns the stream into a string with IOUtils.toString(inputStream) without naming a charset, then hands that through a StringReader to the SAX reader. The XML encoding declaration can't help, because the bytes are already decoded into characters before the parser sees them. On a machine whose default charset isn't UTF-8, such as a GBK-default Windows box, solutionName and name get mangled. I'll pass StandardCharsets.UTF_8 explicitly. Handing the raw stream to the reader so it honours the declared encoding is the other option, but the descriptors are probably UTF-8 and this keeps the current structure.

In the catch block I'll clear solutionNameEditor and solutionPluginNameEditor before the warning dialog, so the fields can't keep values from an earlier valid file. DeploySolutionAction has the same decoding, and its solutionNameEditor should be cleared the same way. A test should check that a UTF-8 descriptor with Chinese names round-trips under a non-UTF-8 default charset, and that a malformed file leaves both fields empty.